Embedding a TrueType font program into a written PDF is broken. The font file stream is built against APIs the stream base class no longer offers, so the /Length1 number object is never registered. The stream should carry the font bytes with correct /Length and /Length1, and no stray /Subtype.

Today TrueTypeFontStream hands the GlyphMap to a two-argument PdfStream constructor and reads it back from an inherited field. Its prepare uses a `document` field and `data.getLength()`, and it overrides a `writeTo(ResolveContext)` that resolves a `dictionary` and the Frame2. None of this matches the current base, which probably has only a context constructor and `data.length()`. On top of that, PdfStream calls prepare only inside writeTo. The Frame2 holding /Length1 therefore appears only while writing, after indirect objects have been collected, so it cannot become its own object.

I am keeping the GlyphMap as a field on the stream and building Frame2 from `context`. I am overriding resolveChildren to call super first, because the base now runs prepare there. Only after that do I register fontStream. The order matters because originalLength is read from `data.length()`.

I am also moving PdfStream to run prepare in resolveChildren instead of writeTo. The base should stop writing /Subtype from getSubtype. For this stream getSubtype names the /FontFile2 key a font descriptor uses, not a dictionary entry. MetadataStream then writes its /Subtype /XML in writeParams instead.

A test should register the stream and expect two objects. The written form should be exactly `/Length 5`, `/Length1 5` and the five bytes, with no /Subtype, and getSubtype should still return /FontFile2.